The touch-settings viewer classes are full of explicit `(String)` casts on combo-box selections and on constant `.get()` calls. These casts no longer serve any purpose now that the values are typed as String. They clutter the code and may raise redundant-cast warnings. Remove them without changing behaviour.

In ButtonSettingsViewer, the AKS group handler casts `buttonAKSGroupComboBox.getSelectionModel().getSelectedItem()` to String before passing it to `set_AKS_Group`. The hysteresis handler does the same with `IndividualHysteresisField` before `setHysteresisValue`. The other viewers follow the same pattern. The casts are probably left over from when the combo boxes or property wrappers were raw types. If the fields are now declared with a String type parameter, the cast is a no-op.

I am dropping only the casts and leaving the call structure and the surrounding try/catch alone, so runtime behaviour stays identical. I still need to check that every combo-box field and constant touched is actually declared with a String element type, because removing a cast from a raw type would break compilation. A null selection behaves the same with or without the cast. The check here is that the project compiles without these warnings. The sibling viewers need the same cleanup.